Tapping a link with a non-http scheme inside the in-app web view crashes the app when no installed app can handle that scheme. Such links should be quietly ignored, with the web view staying on the current page, so that one bad link cannot take down the whole app.

In shouldOverrideUrlLoading, a client set through WebViewClientSet gets the first chance at the URL. After that, http and https load in place, and any other scheme is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it in this callback, so the app crashes. The comment inside the method even describes the throw as expected behaviour.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log through LogManager.e, and still return true so the WebView doesn't try to load the unknown scheme itself. Checking resolveActivity first is another route, but it depends on package visibility on newer Android versions, and it still leaves a window where the launch can fail. Catching the exception covers both cases. I'll also update the comment to say the link is ignored. A test should confirm that a URL with an unhandled scheme returns true and does not crash, and that http and https URLs still load in place.